The `ka_nub` value decoded from incoming device configuration is stored in a shared field called `spareText` on `GenerateData`. That name does not say what the field holds, and it invites confusion with other "spare" data. The stored value should sit under a name that matches the protocol field, so that readers and later code can find it and trust what it contains.

In `ClientTest`, both the full-config parse path and the partial path (the one that checks `toString.contains("ka_nub")`) decode `parseFrom.getKaNub()` with `DeviceUtils.decodeUtf8ByteString(..., "")`. The result goes into `GenerateData.spareText`. Every neighbouring assignment uses a field named after its protocol key, such as `apnSet`, `channelSelect` and `wifiSsid`, so `spareText` is the odd one out. Anyone looking for where the KA number ends up has to know about the mismatch.

I'll rename the static field in `GenerateData` to `kaNub` and point both assignments at it. The decoding and the empty-string fallback stay exactly as they are. Keeping a `spareText` alias would just preserve the confusion. The rename breaks anything else that reads or writes `GenerateData.spareText`, so I still need to search the project for other uses and update them. A test should check that a config message with a non-empty `ka_nub` fills `GenerateData.kaNub` through both parse paths, and that an empty value gives the empty string.